The file attachment list item calls a project-local helper, `Intrinsics.e`, for its null checks. The name says nothing about what the call checks, and other parts of the codebase are moving to the standard Kotlin runtime and Moshi APIs. This item should make the same move: its null checks on formatted sizes, the file extension and the binding views should use the standard Kotlin runtime check under its real name. The messages and the visible behaviour should stay the same: size text, extension label, delete button, and the loading, done and error states.

Today the item builds a size label. It divides `fileSize` by 1048576 or 1024, formats it with `Locale.US` as "%.1f MB" or "%.1f KB", adds a space, then appends the upper-cased extension found after the last dot. It wires the delete button to a `FileRemoveListener`. It then toggles `statusIcon`, `progressBarLoading` and `errorLabel` according to the file's status. Nearly every step passes its value through `Intrinsics.e(value, "…")`. Because the file has no import for it, that `Intrinsics` resolves to a class in `com.belretec.messenger.core` itself. The name `e` is unclear, and a reader has to go and look up what it checks.

Related adapters are already being moved onto the real APIs. `fx1.f` and `Intrinsics.f` become `Intrinsics.checkNotNullParameter`, `fx1.e` becomes `checkNotNullExpressionValue`, `Util.x` becomes `unexpectedNull`, and `us4.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. This file should follow the same pattern. Every `e` call here receives an expression result plus a message describing that expression. That maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, not the parameter check. I keep each message string exactly as it is, because the strings are what a crash report would show.

I add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-package type with the same simple name, so the bare `Intrinsics` in this file will refer to the Kotlin class. The local class keeps compiling for any callers that still use it. I could have fully qualified each call or renamed the local helper instead. Qualifying every call is noisy. Renaming would touch every file still on the old helper at once. The import approach matches what the other migrated files do. Whether the local class can be deleted later depends on its remaining callers, and that still needs a look.

Two things need a check. First, I need to confirm the local `e` really throws when given null, and does not silently pass or log. If it throws, the swap changes nothing for the non-null values that `String.format`, `substring`, `toUpperCase` and the generated binding fields return. Second, I leave other oddly named calls alone, such as `StringsKt.c0(fileName, '.', 0, false, 6, null)`, `FormStrings.tintIcon` and `ViewClickHelper.setOnClick`. Migrating them is separate work and would widen the risk. The raw visibility integers 0 and 8 and the locale-less `toUpperCase()` also stay as they are, so behaviour does not drift in this pass.

Beyond this file, any other class in `com.belretec.messenger.core` that calls `Intrinsics.e` or `Intrinsics.f` needs the same treatment. The wider migration also includes files in other packages that import the local class by name. Those need the import swapped rather than added, as in the payload adapter. I should grep for the remaining short-name usages before calling the migration done.

A test should pin the rendered size text for a value above and below the MB threshold. It should also pin the extension handling: a name with a trailing dot, a name with no dot, and a normal name like "report.pdf" giving "PDF". For the states, it should check that loading shows only the progress bar, done shows only the status icon, and the error and invalid paths show the icon and the error label with the given message. If possible, a unit check that a null passed through the new call raises `NullPointerException` carrying the original message would confirm the two helpers behave the same.